When an order is cancelled from its details screen, returning to the orders list still shows the cancelled order. The list only refreshes after payment. After a change is made on the details screen, the list should reload so users see the current state and do not act on stale orders.

Today a tap on an order row in OrdersFragment opens OrderDetailsActivity through a plain startActivity with requireContext(). OrdersFragment's onActivityResult only reloads when the result carries REQUEST_CODE, RESULT_OK and "freshOrder" true, and only the payment screen ever produces that result. So a cancel inside the details screen never reaches the list. I'll add an overload of startOrderDetailsActivity that takes the fragment and a request code. It will call the fragment's startActivityForResult so the result routes back to the fragment. I'll reuse REQUEST_CODE rather than add a second code, because the reload logic is identical, and I'll update the comments to say so. This relies on the details screen setting RESULT_OK with "freshOrder" when it finishes after a cancel, which still needs a look.

In OrdersActivityTest, I'll open the first row and wait for the action buttons to become visible. Then I'll tap the first button and confirm "确定取消该订单？". After that I'll feed the details activity's own result code and intent back to the orders activity. The test should check that the list shrinks to 26 rows and that the server marks unpaid.get(2) as MallState.CANCELLED.